TrackPlayerService creates its media notification channel through `e.A` from `a.f.a.d.d0.e`, a helper whose name says nothing and hides what it does. The channel setup should go through a clearly named, readable app utility, so the service is understandable and maintainable alongside the other services that create channels.

Right now, in `onCreate`, TrackPlayerService injects itself and then, on Android O and later, calls `e.A(this, "media_channel", R.string.media_channel_name, R.string.media_channel_description)`. Only after that does it build the foreground notification on that channel. The name `e.A` is unclear, and the same helper is used the same way in BaseApplication and DownloadsService. So I'm adding a small Java utility class, `AppUtils`, under `app.util`. Its `createNotificationChannel` takes the same arguments: a context, a channel id, and name and description resource ids. It builds a `NotificationChannel` with default importance and registers it through the system notification manager.

Renaming only this one call site would leave the same obscure helper in use elsewhere, so I'm switching all three callers together. BaseApplication also uses `e.Q` to get the manager, which becomes `AppUtils.getNotificationManager`. The helper keeps its own SDK check, so callers that already test for O do not change behaviour. This service's channel id and resources stay the same. A test should confirm that on O+ a "media_channel" channel exists after service creation, with the expected name and description.